The KYC notice pull ("personal/notice/pull" with scene "KYC") still returns and hands around a KYC-local notice response class. That class should give way to the shared message-list DTO in the hundun kyc package. The goal is for the repository, the profile center presenter and its view to agree on one response type for this call, with no duplicate local model to keep in step.

Right now ProfileCenterPresenter has the notice pull on the backend executor. It takes the current user credential and flatMaps into model.kycNoticeRepo().queryMessageList(credential, "KYC"), getting back a Result<ModelError, KycNoticeResponse>. On the UI executor it then ends loading and sends either the right value to view.onNoticePulled or the ModelError to view.showBizError. KycNoticeRepoImpl parses the CGS body as KycNoticeResponse.class. The plan is to move everything to QueryMessageListResp. That touches the repo implementation's return type and the CGS.authCall class argument, plus the presenter's local result type and the onNoticePulled signature on the view interface. The control flow and the error mapping through ModelError::fromNetworkError stay as they are.

Other places have to follow. The KycNoticeRepo interface needs its signature changed. Every class implementing the presenter's view must accept QueryMessageListResp in onNoticePulled. Whatever reads fields off the response also needs a check, since the new DTO's field names may differ. After that, KycNoticeResponse is probably dead code and can go. A test should pin down that a canned "personal/notice/pull" body deserializes into QueryMessageListResp and reaches onNoticePulled, and that a network failure still ends in showBizError.